The about-screen binding class works, but its names contradict what it does. The text view called titleView sits in the feedback row and shows the view model's feedbackTitle. The one called subtitleView sits in the about row and shows aboutTitle. The change handlers and locals use the same title/subtitle words, and a comment has to explain the crossover. Anyone editing it can easily wire the wrong text to the wrong row. Each view, handler and local should be named after the row or field it serves. What the screen shows and when it refreshes must stay exactly as it is.

Right now the binding keeps three private views: headerLayout at bindings[0], titleView at bindings[2] and subtitleView at bindings[4]. It observes two ObservableField<String> slots. Slot 0 is viewModel.aboutTitle, handled by onTitleChanged, which sets dirty bit 0x1. Slot 1 is viewModel.feedbackTitle, handled by onSubtitleChanged, which sets 0x2. In executeBindings, aboutTitle is read into viewModelTitleField and viewModelTitle under mask 0xd. feedbackTitle is read into viewModelSubtitleField and viewModelSubtitle under mask 0xe. Then titleView gets viewModelSubtitle and subtitleView gets viewModelTitle. The wiring is right, but every name points the other way, and a comment exists only to say so.

The cause is plain naming drift. "Title" and "subtitle" describe neither the rows nor the fields. I could fix it two ways. I could swap what each view receives so the names become true, but that would put feedback text in the about row and break the screen. I could also keep the names and make the comment louder, but a comment that corrects its own identifiers is a warning sign, not a fix. The honest option is to rename everything after the field it serves. The root layout becomes rootLayout. The views become feedbackText (bindings[2]) and aboutText (bindings[4]). The handlers become onAboutTitleChanged and onFeedbackTitleChanged, and their parameters are renamed to match. The locals become viewModelAboutTitleField/viewModelAboutTitle and viewModelFeedbackTitleField/viewModelFeedbackTitle. Once the setText calls read feedbackText ← viewModelFeedbackTitle and aboutText ← viewModelAboutTitle, the crossover comment can shrink to a note that each text is gated by its source field's bit.

The behaviour has to stay byte-for-byte the same. Slot 0 stays aboutTitle with bit 0x1. Slot 1 stays feedbackTitle with bit 0x2. The masks stay 0xd for about, 0xe for feedback, 0xc for the listeners and 0xf for the outer guard. updateRegistration is still called before get(), and still with null when the view model is absent, so the previous observable is unregistered. The base-class fields, aboutLayout among them, and the constructor's super arguments at bindings[3] and bindings[1] are untouched. I just need to be sure I don't swap an index or a slot number while renaming, because the compiler won't catch that.

Edge cases are the ones already in the code. A null view model leaves both strings null, so both texts are cleared. A property change with a fieldId other than BindingIds._all is ignored. A full rebind via bit 0x8 refreshes both texts and the listeners. None of that depends on names, but I'll reread the onFieldChange switch to confirm each case still calls the handler for its own field.

The same clean-up is going on in sibling binding classes. Those include WifiTipBinding (tipText), ResultFragmentBindingImpl (resultTitle/resultDesc) and SecurityCheckBinding (the statusLiveData fields), so the naming should follow one pattern across them. The private fields here aren't visible outside the class. Still, I should search the project for any reflection or test that reaches titleView, subtitleView or headerLayout by name; that probably turns up nothing.

A test should pin down the mapping rather than the names. Binding a SettingsViewModel and setting aboutTitle should change only the text at bindings[4]. Setting feedbackTitle should change only the text at bindings[2]. Swapping in a new view model should rebind both texts, and a null one should clear both. After a replacement, changes to the old model's fields should no longer touch the views.